HomeActivity, and several other screens, wire up their event-bus registration, event handlers and Rx threading through short, unclear references such as ag.c_2.b(), @ag.j, dd.a_2.c() and wc.a_2.a(). Nobody can tell from reading the code which bus a screen joins, which methods receive events, or where a request runs and where its result lands. This makes maintenance risky. These spots should use the named EventBus and RxJava scheduler APIs so the code says what it does. Runtime behaviour must not change: the same events are delivered, and requests keep their current threading.

In HomeActivity the setup code calls ag.c_2.b().l(this@HomeActivity), and onDestroy calls ag.c_2.b().n(...) after compositeDisposable.d(). The two handlers, onDeviceUpdateRequest and onNotificationReceived, carry @ag.j. Each request chain, such as getLatestAppVersion or the device-update call, goes through .m(dd.a_2.c()).j(wc.a_2.a()) before .k(...). From how these are used, they are probably the bus's default instance with register and unregister, its subscribe annotation, and the io and main-thread schedulers. The names themselves give no hint of that, and that is the problem to fix.

The direct fix is to say these things by name. I will use EventBus.getDefault().register and unregister, mark the handlers with @Subscribe, and pass Schedulers.io() and AndroidSchedulers.mainThread(). I will add imports for io.reactivex and org.greenrobot.eventbus. I could wrap the schedulers in a small helper of our own, but that would just be one more opaque name. I am leaving the chain operators and the compositeDisposable calls alone, because the task only covers the bus and the schedulers.

One edge case needs care. @Subscribe with no argument uses EventBus's default thread mode, so I have to confirm the old annotation did not ask for a different one. Otherwise handlers like onMqttMessageArrived, which touch views, could end up on another thread. The unregister order in onDestroy stays as it is: dispose first, then unregister. The same swap is needed in SnifferStatusActivity and MokoSwitchDetailsActivity, where ag.c_2.b().h(...) becomes EventBus.getDefault().post(...). It is also needed in TrackerDistanceHistoryFragment and in CheckConnection, whose chain uses .B/.x rather than .m/.j. I still need to check the project for any other places that use the old references.

A test should check the event path end to end. A DeviceUpdateRequestModel posted from the sniffer or switch screen should reach HomeActivity.onDeviceUpdateRequest. A NotificationReceivedModel should trigger getUnreadNotificationCount. After onDestroy, neither should be delivered. It should also check that the version request subscribes on the io scheduler and delivers to handleResponse on the main thread.